The video player's event listener is written against an interface and callbacks with short, unclear names such as x.b_2, b(boolean, int) and m(...). It is hard to tell which player event each method handles, and it does not line up with the ExoPlayer API that the video screen now uses. I want the listener to implement ExoPlayer's standard Player.EventListener with its real callback names and types. The screen must still show the progress animation while buffering and hide it once playback is ready, and the activity must be able to register the listener with the player directly.

Today the listener implements x.b_2. Only b(boolean, int) does anything. It switches on the state int: state 2 makes activity.progressAnimation visible, and the class comment says state 3 hides it. The other nine overrides are empty. The imports also come from packages with unclear names (c.g.a.a.d0, c.g.a.a.k0.s, and so on). Nothing in the file says which callback is which, and the activity is moving to SimpleExoPlayer and addListener, so the listener has to satisfy the interface that addListener accepts.

I will keep the class shape and its behaviour and only retype it. It will implement Player.EventListener, and each override gets the matching library callback. The obvious one is b(boolean, int), which becomes onPlayerStateChanged. The others I match by parameter list. The boolean ones become onLoadingChanged and onShuffleModeEnabledChanged. The single-int ones become onRepeatModeChanged and onPositionDiscontinuity. The remaining ones are onPlayerError(ExoPlaybackException), onPlaybackParametersChanged, onTracksChanged(TrackGroupArray, TrackSelectionArray), onTimelineChanged(Timeline, Object, int) and onSeekProcessed. The two int callbacks and the two boolean callbacks cannot be told apart by type. They are all empty, though, so a swap would not change behaviour. It would only matter for compiling if the names do not exist.

I still need to check one thing: onTimelineChanged with a manifest Object, and onSeekProcessed, exist only in some ExoPlayer versions. The library version in the build files has to match, or the @Override annotations will fail. The activity and the other screens are being moved off the same unclear names in this pass, so they have to change together. A test should drive onPlayerStateChanged with state 2 and check that the progress view is VISIBLE, then with state 3 and check that it is hidden. It should also confirm that the activity's addListener call compiles against this type.